The similar-attendance loader, like other reactive code across the app, chains its RxJava calls through short, unclear method names such as D0, Q, c1, k0, C0, A and g. Nobody can tell at a glance what the pipeline does. I want these chains to use the standard, readable RxJava operator names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today SimilarAttendanceLoader reads the similar-attendance list for the first param, extracts the ids, and fetches the attendances for them. Any ids missing from the cache are refreshed and then read again. The intent is only recoverable from the comments, because the chain calls D0, Q, c1, k0, Observable.C0, Completable.A and g. I read these as map, distinctUntilChanged, switchMap, flatMap, just, merge and andThen, and I write those names in their place. The structure and lambdas stay as they are. I am not restructuring the pipeline here, for example by swapping flatMap for concatMap, because the goal is clarity without any change in behaviour.

The same renaming goes through the related use cases and providers. Some short calls there, such as E, H0, d, f and Observable.s in UserTopicsUseCase, still need a look before I name them, and I leave any I can't pin down for now. Tests should check four things. Consecutive identical id lists do not trigger a second fetch. A new id list cancels the previous fetch. A fully cached list is emitted without calling refresh. Missing ids are each refreshed before getAll is read again.